The health-check methods on Creature have names that say the opposite of what they test. isHealthy() returns true when energy is below a quarter of the maximum, and the other names are shifted too. Anyone reading the monster AI or the level-change healing logic is misled. The names should describe the actual thresholds, with no change in behaviour.

Creature has four predicates that compare energy.getCurrent() against fractions of energy.getBase(): below a quarter, below half, below three quarters, and below the maximum. They are named isHealthy, isHurt, isBadlyHurt and isLowHealth, so severity runs backwards. The javadoc even calls "below a quarter" healthy. Call sites read wrongly as a result. The MonsterAI comment says "a healthy monster that cannot see withdraws", and isHostileTarget seems to make healthy monsters hostile to other hostiles. The arithmetic is fine. Only the naming is wrong, so I'll rename rather than flip the comparisons, which would change every caller's behaviour.

I'll use isNearlyDead, isBadlyHurt, isHurt and isWounded in order of decreasing severity, and rewrite the javadoc to match. Because two old names are reused for different thresholds, every caller must be remapped carefully. That means the healing-spell priority chain and the flee check in MonsterAI, where I'll reword the comment, plus isHostileTarget and the praying check in GameHandler. The strict less-than comparisons stay, so a creature at exactly a quarter is not nearly dead. Any other callers still need a look. A test should pin each predicate's boundary, at and just below each fraction.